When a live DASH stream is loaded immediately after setting a synchronization source, playback uses the unsynchronized device clock. If the time source answers slowly, the live position ends up off by the device's offset. The first manifest of a live stream should wait for a synchronization still in progress, for a bounded time, so it starts at the synchronized live point.

Today the DASH manifest parser, for a dynamic manifest, takes the time delegate's current time and turns it into a direct UTC timing element. It does this immediately, whether or not a clock synchronization has finished. ExoPlayer keeps the clock from a source's first manifest, so if the time source has not answered yet, the stream keeps the wrong clock even after the synchronization completes. I want the parser to block on the first dynamic manifest only, until any running synchronization ends. To support that, SourceProbe holds a lock while synchronizing, and a timed tryLock then lets callers wait. ClockSource, LiveSynchronizer (with a 2000 ms cap), the time delegate interface and BitmovinTimeSource all need to pass that wait through. Later manifests must not wait.

The test serves a time 20 s behind the real time and answers after a 1 s delay. It loads the live stream right away and checks that the first chunk requested corresponds to roughly 19 s, not to the device clock.